The message router takes the activity it works in as a constructor parameter named `containerView`. It is not a view. It is an `InAppNotificationRouterActivity`, and the router uses it as an activity: it reads its fragment manager, lifecycle scope and lifecycle, checks its concrete screen type, and starts a new activity from it. Anyone reading the routing and suppression logic has to work out what "container view" means. The name should say plainly that this is the hosting activity. Behaviour must stay exactly the same, and any caller that names the parameter must keep compiling.

`MessageActionRouter` keeps its host as `containerView`, typed as `InAppNotificationRouterActivity`. Every use treats it as an activity. `showGrantAccessSheet` shows the bottom sheet on its `supportFragmentManager`. `routeToConfirmAccess` launches a collector in its `lifecycleScope` and calls `repeatOnLifecycle(RESUMED)` on its `lifecycle`. Inside that block it returns early when the host is one of several excluded screens, such as `NewCryptoActivity`, `PinScreenActivity` or `UserProfileActivity`, and it looks up the top fragment through the same fragment manager. Later the router builds an `Intent` for `NewCryptoActivity` from the host and calls `startActivity` on it. The name `containerView` suggests a UI view. That makes the `is NewCryptoActivity` style checks look odd, as though a view were being compared against activity classes.

The fix is a plain rename to `activity`, and nothing else in the class changes. The lifecycle-driven postponement, the cancel when the message is null or suppressed, the screen and fragment exclusions, and marking the message handled only after the migration screen starts all stay as they are. I considered `hostActivity`, but `activity` is shorter and the type already says which kind of activity it is. I prefer a rename over wrapping the host behind a narrower interface. Wrapping would change the class shape for subclasses, since the class is `open`, and for callers, when the problem is only the name.

Because this is a constructor parameter, the rename can reach outside this file. Any call site that uses the named argument `containerView =` will stop compiling, so I need to search the project for it and update those callers. The same goes for test setups, which probably pass named arguments when they build the router with mocks. The property is `private`, so subclasses cannot reach it by name, and overrides should not be affected. Positional callers need no change. I also need to replace every occurrence inside the class, including the `Intent` constructor and the type checks. Missing one would not compile anyway, so the compiler will confirm the rename is complete.

No new behaviour needs tests. Existing tests of the router should pass unchanged. That includes the grant-access sheet appearing on the activity's fragment manager, messages being postponed while an excluded screen or fragment is on top, and the migration screen starting before the message is marked handled. If any test built the router with a named `containerView` argument, updating that argument is the only edit it needs.